The account test classes start with long lists of single-name imports that drift apart from file to file. Calls into the shared `Ui` test helper are also mixed: some are plain statically imported calls, and others are written as `Ui.form()` or `Ui.login(...)`. The registration test should match the style the other account tests are moving to, with short package-level imports and helpers called without qualification. The point is to keep these tests quick to read and edit. What the registration test checks must not change.

Right now the registration test imports five `Ui` helpers, four JUnit asserts, five classes from the app package, two `org.json` types and several Robolectric and JUnit classes, each by name. Even so, it still writes `Ui.form()` and `Ui.login("newdoc", "abc123")`. `form` and `login` are not in the static import list, so the qualification is needed today. It is purely a style inconsistency, and the sibling tests for password and start/login have the same mix.

I'll switch to on-demand imports: static `Ui.*` and `org.junit.Assert.*`, plus the `radidazj`, `org.junit`, `org.robolectric` and `org.json` packages. I'll keep `RunWith` and `shadowOf` as explicit imports. Then both helper calls can drop the `Ui.` prefix. I prefer this to adding `form` and `login` to the explicit list, because the goal is a compact, uniform header across all the account tests and not a longer one.

One spot needs care. The test has a local variable named `login` holding a `LoginActivity`, and after this it also calls the static `login(...)` helper unqualified. Java keeps method names and variable names in separate namespaces, so `login("newdoc", "abc123")` should still resolve to the helper, but I'll confirm it compiles. Wildcard imports also bring a risk of ambiguous simple names. I still need to check that nothing the test uses, such as `Test`, `Before`, `JSONObject` or `R`, exists in more than one of the imported packages. I also need to check that no `Ui` method clashes with an `Assert` method of the same signature. The check is that the class compiles and every test in it behaves exactly as before, since no assertion here changes.